A header view that is created in code with only a Context is never fully set up. Its child fields stay null, so most public methods throw. Also, the search field's handling is never wired up. The view should work the same whether it is inflated from XML or constructed programmatically, and its search field should behave correctly in both cases.

Right now the one-argument constructor of CommonHeaderView only calls init(null). initControls, which looks up the children (backFrameVisible_, rightBtnFrame_, backFrame_ and the rest through rootView_.findViewById), runs only from onFinishInflate. The existing comment there admits this: onFinishInflate fires only when the view itself is inflated from XML. So a header built in code keeps null fields. I'll have the Context-only constructor call initControls right after init(null). I'll leave the XML path alone, since onFinishInflate still covers it. I'll also reword the comment so it no longer warns about null fields.

Separately, setEtSearchHandle is never called, so the search field has no handling attached. I'll call it in initControls right after the child lookups are done, so both construction paths get it. Tests should build the view with the one-argument constructor and call public methods without a crash. They should also check that inflating from XML gives the same search-field behaviour. It is worth checking whether setEtSearchHandle is safe to run twice if some path ends up invoking initControls twice.